In RankAdapter's item binding, the local list of rank items is named `mFirstResults`. The `m` prefix makes it look like a member field, and "FirstResults" does not say what it holds. The code should be renamed so it reads clearly, with behaviour unchanged, matching naming cleanup in the other adapters.

When binding a rank row, the adapter pulls `model.getRankItemList()` into a local named `mFirstResults`. It sets `firstTitle` from element 0. If the list has more than one entry, it sets `secondTitle` from element 1. Otherwise it clears `secondTitle`, because a recycled view may still hold text from a previous rank. The local's name wrongly suggests a field through the `m` prefix, and "first results" describes only one of its uses. I'm renaming it to `rankItems`, which says what it holds. The same convention is being applied elsewhere: the constructor parameter `mFragment` becomes `fragment` in several adapters.

I'm keeping this a pure rename. The inner size check still calls `model.getRankItemList()` again instead of using the local. I'll leave that alone so nothing behaves differently, though it could be tidied later. The null and empty guard and the clearing of the second line stay exactly as they are. No new test is needed. Existing behaviour for empty lists, single-item lists and two-or-more-item lists should be unchanged, and compiling confirms no references were missed.